The quick-apply screen's experience-reference loader is hard to read and maintain. It extends a base handler with an unclear name and overrides callbacks named only a and b, so nothing says which is success, failure or finish. It also stores into an app field and uses a list-item type that the rest of the app is moving away from. It should use the standard async HTTP client and response-handler API with descriptive callbacks, and the same shared app fields as the other screens. Behaviour must stay the same: load the experience refs, then chain the profile request.

Today ExperienceRefCallback extends c.f.a.a.c_2 and overrides a(), a(String) and b(Throwable, String). From the bodies I can tell that a(String) parses the reply. If the status is between 200 and 299 inclusive, it creates app.experienceRefs when that is null and appends one RefItem per entry of the "Body" array, with value and name. It then reads the token from the "user" preferences and requests the profile with a ProfileCallback. Otherwise it logs "download fail ref=". The no-argument a() and b() are empty. The client comes from HttpClientHolder.getClient() typed as c.f.a.a.a_2, and client.a(activity.app.requestHeaders) configures it before client.a(url, handler). None of these names say what they do.

The need is readability and consistency. The sibling classes are moving together. MemberPageQuickApplyActivity starts this chain, ProfileCallback reads the refs, and the other screen has the same loader pattern in ProfileDataLoader. All of them are being switched to com.loopj's AsyncHttpClient and AsyncHttpResponseHandler, to the Option model, and to the app fields recordListD and primaryStore. If this class keeps the old names, it would no longer compile against the holder's return type or the app fields. So I map the callbacks by role: the no-argument one becomes onFinish, the String one becomes onSuccess, and the Throwable one becomes onFailure. I map the request call to get and the configuring call to setCookieStore(activity.app.primaryStore). That last mapping matches what the activity and ProfileDataLoader do, so I follow it rather than invent a separate headers setup. Wrapping the old types behind an adapter would keep the opaque names alive, which is what I want to remove.

Everything else in the method stays as it is. The 2xx check, the null-guarded creation of the list, the append loop, the log tags, the token lookup and the profile URL do not change. The ordering matters most. ProfileCallback walks recordListD to label each career's experience value, so the profile request must still be issued only after the list is filled, from inside onSuccess. The activity's doc comments also need their references switched from educationRefs to recordListC so the wording matches the field.

Edge cases are unchanged by this work. If "Body" is missing or a field is absent, the exception path handles it as before. onFailure and onFinish remain empty here, and the loading indicator is still hidden by ProfileCallback's onFinish. I should still check that the library's onFailure(Throwable, String) signature is the one the handler actually dispatches. Otherwise a failed request would silently skip the override.

For tests, I want to feed onSuccess a body whose status is in the 2xx range and check four things. First, recordListD gains one Option per "Body" entry, with matching value and name. Second, a get is made to the profile URL with the stored token. Third, the cookie store is set from primaryStore first. Fourth, a status outside 200 to 299 adds nothing and issues no profile request. A compile check across ProfileCallback and the activity confirms that the shared field and type names line up.